The type that holds the current user's state, which this app file reaches through `UserStateHolder`, is named `CacheManager`. That name no longer says what it does. Translation code also points to a separate `Translator` type. I want one clearly named type used everywhere so readers and future changes don't misread its role. Behaviour should stay exactly the same.

This file uses the type in two places. In the memory-trim path it clears the Coil memory cache if the image loader exists. Then it casts `UserStateHolder.getCurrent()` with `as? CacheManager` and, on a match, launches `IdleRefreshCoroutine` on that object's scope. In the stale-cleanup path it casts the same way and calls `countStale(cutoffMs, likeArg)`. The comment there notes this is skipped when the cast fails, while `evictStale` on the subtitle generation still runs. I change the import, both casts and that comment to `ModelManager`. The surrounding logic stays as it is. Other files change with it: `CollectFlowAction` and `PlaybackSessionStarter`, where `CacheManager`-typed fields become `ModelManager`, and `CaptionCache` and `LiveCaptionsManager`, where `Translator`-typed declarations become `ModelManager`. That probably means the translator role is folding into the same type, which I still need to confirm across the rest of the project.

I could keep a typealias with the old name, but that keeps the misleading name alive, so I rename outright. The edge case to watch is that `as?` fails silently. If what `UserStateHolder` returns is not actually a `ModelManager`, both the idle refresh and `countStale` quietly stop running. A test should check that, with a real manager installed, trimming memory launches the refresh and cleanup calls `countStale`.